Some methods in the consent manager are harder to read than they need to be. They store each step of a reactive chain in a throwaway local variable, and one method copies a property into a local of the same name for no reason. Tidy them into direct, readable chains so the class is easier to maintain. Behaviour must stay exactly the same.

The code in awaitAdsEnabled and observeFinalConsent builds each Rx chain through temporary locals such as enabled, finishSteps, finalConsentStates and finalConsentGiven. Each one is used only once, on the very next line. In isGdprConsentRequired, `val regionManager = regionManager` just shadows the class property with the same reference. None of this changes what runs. The operators are identical: filter, then firstOrError, then either ignoreElement or subscribe. So the clean fix is to inline each local into one chained expression and delete the shadowing line, so the condition reads regionManager off the property directly.

I'm not extracting helpers or changing how the subscriptions are handled. The Disposables returned by subscribe in observeFinalConsent are still dropped, as they are now, and this cleanup shouldn't touch that. Order matters: the FINISH subscription on resultSubject still has to come before the finalConsentProvided subscription, and hide() stays in the chain. The other files involved probably hold similar tidy-ups, and they need the same behaviour-preserving check. Existing tests should be enough to confirm it. They should show that awaitAdsEnabled completes only once ads consent becomes true, that updateIdentificationIds fires exactly once on the first FINISH step, and that onFinalConsentProvided fires once on the first true value.